The nested-directory helper in AppUtils uses unclear local names: `file`, `file22`, `file3filer` and `path3`. None of these says which directory level it stands for, so the method is hard to follow and easy to break. The local names should match the `file2`/`file3`/`file4` parameters, and the behavior should stay exactly the same.

The method adds `file2` to the base path and creates that directory with mkdir if it is missing. It returns early when `file3` is empty. Otherwise it adds `file3` the same way and returns early when `file4` is empty. Finally it builds a separate path for `file4`, creates that directory and returns it. The locals holding these levels are named `file`, `file22`, `file3filer` and `path3`. The numbers in those names do not match the parameter each one belongs to. For example, `file22` holds the `file3` level and `path3` holds the `file4` path. I am renaming each local to match its parameter: `file2Dir`, `file3Dir`, `file4Dir` and `file4Path`. This fits the other renames going in alongside it, such as `covert`→`convert` and `mP`→`mStep`.

Everything else stays as it is: the early returns, the log messages, using mkdir rather than mkdirs, and the fact that `filePath` is not changed for the last level. These are all local names, so nothing outside the method needs updating. A test should confirm the return value in each case: the path ending in `file2` when `file3` is empty, the path ending in `file3` when `file4` is empty, and the full path ending in `file4` otherwise.